The play-detail callback does not build cleanly against the current project and SDKs. It leans on opaque helpers and on internal fields of the Facebook and Firebase SDKs. It refers to types and members under names that no longer match the rest of the code. Playback failure, resolution and completion handling need to keep working. That covers the retry on error 10011, the resolution label, the episode lock check and the "df_dramaplay_done" events to every analytics sink. The code should use the public SDK and library calls and the project's current names, so it compiles and can be maintained.

Today this callback reaches analytics and the player through a layer of unclear helpers. Maps go through MapUtils.linkedMapOf and bundles through ViewFinder.bundleOf. The lifecycle scope comes from ResumableFrame.scopeOf. The completion event goes to Facebook by building com.facebook.appevents.j and calling a.d on it. It goes to Firebase by pulling analytics out of a FirebaseLogger and calling a.zza. These paths depend on SDK internals, and the local types (s44, EpisodePagerAdapter, the freeEpisodeCount field) no longer line up with the rest of the project. Some leftovers do nothing: the DramaApp import, the Analytics.application locals, the appConfig and facebookLogger locals.

The fix I want is to call the public APIs directly. Maps come from kotlin's MapsKt.linkedMapOf and bundles from BundleKt.bundleOf. The retry job launches in LifecycleOwnerKt.getLifecycleScope(activity). Facebook logging goes through AppEventsLogger.newLogger(context).logEvent, and Firebase through FirebaseAnalytics.getInstance(context).logEvent. This is simpler than fixing the helper layer, and it ties the code to documented SDK surfaces. For these calls to work from Java, Analytics.postEvent has to be a static member, and the Analytics object gets @JvmStatic and @JvmField for that. The context now comes from AppContextHolder. PlayFailedRetryJob, the pager adapter's type and the activity's param methods (seriesNameParam, seriesNumberParam) are used under their current names. So do PlayParams.leadingTrackParam and trailingTrackParam. I still need to check that their constructors and signatures match.

Several details need care. CollectionsKt.getOrNull takes the list first and the index second, the opposite of the old helper, so the argument order flips. The lock check now compares the index against SeriesInfo.curLockNum: an episode counts as locked when index >= curLockNum. The comparison stays the same; only the field changes. The retry job's constructor drops the trailing null continuation argument. Error 10011 is still the only code that launches it, and onPlayFailed still always returns false.

For resolutions, I turn the SDK array into an ArrayList. I sort it by getIndex descending, highest definition first, with an explicit comparator instead of the unclear ValueComparator(5). The list is still rebuilt only when the array is non-empty and its length differs from the stored size. The label no longer goes through a helper that took the whole list. It shows currentResolution.toString(VideoRef.TYPE_VIDEO), or an empty string when there is no current resolution, so a null no longer reaches the view.

One behaviour shifts on purpose. The old path ran checkNotNull on the Firebase analytics instance after Adjust and Facebook had already logged, so it could throw partway through completion. Now getInstance always returns an instance, and completion goes on to update the watch count in AppSettings. The three sinks still get the same three pairs, with series_name, play position and series_number in the same order. Completion events still fire only when currentSeries is set.

Tests should pin down a few things. A 10011 error launches exactly one retry and other codes launch none. A missing or null error message posts "df_play_failed" with an empty df_msg. The resolution list ends up in descending index order, and the label is empty when no current resolution is set. isLocked flips exactly at curLockNum. A completion with a series logs "df_dramaplay_done" to every sink with identical params and adds one to the all-watch count. The fragment lookup for the last episode uses total - 1 and tolerates a missing fragment.